The schedule screen sometimes shows the wrong items for the selected day. Highlight entries can end up as the main schedule list. A day whose response has no schedule section keeps showing the previous day's items instead of an empty day. And a no-network failure that arrives after the screen has been left can crash the app. The schedule should reflect exactly what came back for that day, and leaving the screen mid-request should be harmless.

In the success handler, the switch over section names has no break after the ScheduleHighlights case. A highlights section falls through and is also assigned to scheduleSection. So when highlights come after the schedule section, or there is no schedule section at all, the highlight items become the main list. When neither assigns scheduleSection, the call to scheduleSection.getItems() throws a NullPointerException. The existing comment says the catch logs it and finally still shows the screen, so the adapter probably keeps the old day's items. I'll add the missing break and fall back to an empty ArrayList when the section is null. I won't leave it to the catch, because an empty day is a valid result, not an error.

In onRequestFailure, a NoNetworkException casts fragment.getActivity() and calls showNoConnection on it. Once the fragment is detached, getActivity() is null, so I'll also require fragment.isAdded(). Tests should cover three cases: a response with only highlights gives an empty schedule with hasHighlights set; highlights ordered after the schedule leave scheduleSection unchanged; and a NoNetworkException delivered while detached does not throw.